Several classes, including the theme preference widgets (list, multi-select list, mark) and the topic fragment, refer to generated resources through nested-class names like R$id and R$styleable and import each of these separately. That is not how Android code normally names generated resources. It reads oddly, it breaks the usual R.id / R.styleable convention and IDE navigation, and it may not resolve cleanly with the standard resource generation. The wanted outcome is that these classes refer to resources in the ordinary way through the package's single R class, with no change in behavior.

In Theme1ListPreference the constructor reads a ColorJumpPreference styled-attribute array. It pulls the jump-mark drawable through NearDrawableCompatUtil and three status texts, then recycles the array. In onBindView it looks up the jump view and the three status TextViews by id. A missing view is skipped, and null or empty text hides its view with GONE. Every one of these resource references is written as R$styleable.X or R$id.X. Those are separate imports of com.brivozo.R$id and com.brivozo.R$styleable. The `$` form is the binary name of a nested class. In Java source the normal way to write it is R.id and R.styleable, with R imported once.

My fix is to replace the two nested-class imports with a single import of com.brivozo.R and rewrite each reference in dotted form. I could instead import R.id and R.styleable as nested classes and write id.X. That would clash easily with local names and still look unusual, so the plain R import is better. None of the logic should change. The TypedArray is still recycled, the null checks on the found views stay, and the GONE handling for empty text stays. Only the way each constant is named changes. The values the compiler inlines should be the same fields as before.

The same pattern shows up elsewhere, and it should be fixed across the board. Theme1MultiSelectListPreference mirrors this class exactly. Theme1MarkPreference also uses R$attr and R$drawable, including the DRAWABLEIDS array, whose HEAD, MIDDLE, TAIL, FULL order must be kept as it is. BaseTopicFragment imports from a different package, com.heytap.libtopic, for R$anim, R$id and R$layout. There the single import has to be com.heytap.libtopic.R, not com.brivozo.R. I have to watch that each file keeps its own package's R. I should also search the project for any other `R$` references and fix them the same way. One thing still needs a look: whether any of these files also imports another R, such as android.R, which would make the unqualified name ambiguous.

Since behavior stays the same, the main check is that everything compiles. After that, a test should inflate a preference with ColorJumpPreference attributes and confirm the mark drawable and status texts bind to the right views. Empty or missing status texts should still leave their views GONE.